The splash screen's full-screen ad is held back by the wrong timing rule. Today the splash controller skips showing its ad based on "open ad time" and "full ad time" checks. The suppression should instead follow the app's actual rules: skip when a full-screen ad was shown recently, or when a full-screen ad show should be ignored. This prevents back-to-back ads and keeps all three splash paths consistent.

In SplashAdController, each of the three show paths checks the same gate before showing: interstitial A from FullScreenAdStateA, interstitial B from FullScreenAdStateB, and the splash ad from splashAdManager. If AdTimingGate.isOpenAdTime() or AdTimingGate.isFullAdTime() is true, the path logs "open ad show time, ignore splash full ad show" and returns true, which treats the ad as handled without showing it. That condition is the wrong gate. The suppression should depend on whether an ad was just shown, or on the gate's own decision to ignore a full-screen show. I plan to call AdTimingGate.isRecentlyShown() and AdTimingGate.shouldIgnoreFullAdShow() in place of the two old checks. I'm assuming those methods already exist on AdTimingGate, since no other file changes, but that still needs a quick look.

I'll put the same condition in all three branches so that A, B and the splash placement behave the same way. Everything else stays as it is: the early return of true, the log text, and the later checks on isAdLoaded and shown/loading. The log message still mentions "open ad show time", which is now slightly misleading, but I'm leaving it alone. A test should stub each gate method on its own and confirm the splash path returns true without showing. It should also confirm that when both are false, an ad that is loaded and not shown or loading gets shown in each of the three branches.